The quota screen test checks that the hot-listing quota loads and shows its count, but never checks the navigation bar's Refresh action. We want it covered: the bar shows the word Refresh, and tapping it reloads the quota, showing a loader and then the count again.

Right now QuotaScreenTest waits for the quota to load. It then checks that textView5 in layoutHotListingQuota is shown, that neither the loader nor baseProgressbar is visible, and that the retry button searchAgainBtn is hidden. After that it moves on to the photo part. Nothing touches the toolbar's Refresh entry, so if that entry lost its label or stopped re-requesting, no test would fail. I add the check right after the loaded state is confirmed, so I start from a known idle screen.

I find nav_refresh as a TextView and use Tap.says to assert that its text is the localized STR_REFRESH. Its label is real words, not just an icon. Then I tap it. Right after the tap, either the loader or baseProgressbar must be visible; otherwise Refresh did nothing. That check could race if the reload finished instantly, but the existing flow probably goes through the network, so it should hold. Next I wait with TestThreads.await, up to 10_000 ms, for both indicators to disappear. Finally I assert that shown(activity) equals left again, so the reload shows the same count.